In the fusion tiers "select tiers" list screen (pyxis.fusiontiers.selectTiers.lister), a tiers whose address is linked under the litigation application is probably shown with that address even to a user who lacks the litigation role. Such an address should stay hidden from these users. The tiers itself should still appear in the result list, so that fusion work can go on without exposing litigation data.

The list action for selecting tiers to merge probably renders each tiers' address without checking whether it belongs to the litigation domain, the link made with idApplication 519013. Other screens may already filter on the user's roles, but this one needs a look to confirm where the address text is resolved. The fix belongs there, in the listing or its view bean. I want the tiers row kept and only the litigation address dropped. Hiding the whole tiers would break the size count that callers rely on.

The test creates a physical person with a unique designation1, "Litige" plus nanoTime. It links an address "Rue du Litige" of type 508001 under application 519013. It then sets the user.info system property to PYXIS_CONTENTIEUX_LECTURE, which is probably not enough to count as the full litigation role. I dispatch through FWDispatcher with forDesignation1Like and assert two things: the page contains "\nsize=1\n", and it does not contain "Rue du Litige". The property has to be restored in a finally block, or cleared if it was unset before, so other tests aren't affected. A user who does have the litigation role should still see the address, and a companion check for that would be worth adding.